Pause handling and the rest of the printer code compare Bluetooth states, message codes and pause status against bare numbers such as 13, 3 or 0. A reader can't tell what these mean without comments that may drift. The comparisons should read by name, with no change in behaviour.

Today PauseTask.print asks printManager.pause for time*1000 milliseconds. It then busy-waits while the manager is busy, and the countdown starts once pauseStatus equals the literal 13. The comments also call that status "13". Elsewhere, PrintManager checks getState against 0, PrintQueue checks it against 3, and the activity's handler switches on 1 to 5 with comments explaining each value. The numbers only carry meaning through those comments. I will compare against named constants instead: PrintManager.PAUSE for the pause status, BluetoothService.STATE_NONE and STATE_CONNECTED and the others for states, and the PrintManager MESSAGE_* and key names in the handler. The activity then needs a BluetoothService import.

Each constant has to keep exactly the value of the literal it replaces, or the pause loop could spin forever or never count down. PAUSE must stay 13. The comments should name PAUSE and no longer the number. The control flow stays identical, including the zero or negative time skip. A test should pin down that PrintManager.PAUSE equals 13 and that the BluetoothService state constants keep their values (0 none, 1 listen, 2 connecting, 3 connected).